The dashboard presenter test's balance check depends on whatever balance the stub server holds after earlier tests have recharged from the same account. Its outcome depends on test order and it never checks a known value. It should assert a fixed, predictable balance.

Right now the test asks for the balance of "9876543210" with "0005". It then compares the shown balance against the live value in stubserver.Data under retailer_accounts, balances, prepaid_balance. The comment says earlier recharges in the run lower that balance. So the assertion only restates what the stub currently holds. It would pass even if the presenter showed a stale or wrong number that happened to match, and it ties this test to the shared mutable state that other tests change.

I'd rather not reset the stub data between tests, which would touch shared setup. Instead I'll query a POS account that no other test recharges from, "9876500003", and assert the literal "1500.00" along with "Voda". I still need to confirm that this account exists in the stub's seed data with a 1500.00 prepaid balance. I also need to check that no other test recharges from it, or the number drifts again. The rest of the test, including getDashboardItems("0011"), stays as it is.